The withdrawal screen (step 4 of applying to extract money) crashes or misbehaves when server data is missing. A failed withdrawal-info request, a missing bank list, or a missing province list can cause crashes. A null balance shows "null" in the amount hint. If the typed amount falls in no fee tier, the old fee and actual amount stay on screen. After a failed SMS request the send button stays disabled. Picking a new province can reuse the previous province's cities. The screen should cope with missing data, show correct figures, and let the user retry.

Right now the screen assumes every server response arrives. On setup it fills the card number from the saved account and then loops over bankNameList to match the bank name. If that list never loaded, the call to bankNameList.size() throws. The amount hint concatenates user straight into a string, so a null balance gives "null" before CommonUtils.m2 sees it. I'll substitute 0 when user is null and guard the bank-name loop condition against a null list.

The fee logic depends on map from checkUserInfo4Withdraw.app. When HttpClientUtil.handleMsg gives back null, the next line, map.get("withdraw_standard"), throws. Later the text watcher calls map.get("is_free") on every keystroke that doesn't leave a lone ".". I'll return early from the fetch when map is null. The watcher will also check map != null next to the existing "." check. With no map the watcher does nothing, which is better than a crash. It still needs a look whether withdraw can be null when map isn't. I'm leaving that alone for now.

The tier loop includes min_money and excludes max_money. Today an amount that fits no tier, such as one above every max_money, leaves whatever fee and actual amount were shown last. That figure is stale and wrong. I'll track whether any tier matched. If none did, I'll set free, tiMoneyText and actualMoneyText to "0.00", the same values the empty-input branch already uses. I'll update the comment above the loop so it says this instead of "leaves the shown fee unchanged". The reset goes after the loop, not inside every branch, so any nested balance checks in the matched path stay as they are.

For the city picker, the click handler opens a popup with bankShengList without checking it, and the province popup opens bankCityList right after getCity. getCity writes results into fields, so a failed request leaves the previous province's cities and bankCityId in place. I'll clear bankCityList to null and bankCityId to -1 at the start of getCity. Both popups will open only when their list is non-null. Resetting at the source seems better than clearing in every caller, because getCity is the one place that owns those fields. I'm assuming -1 works as an "unset" value. setClick probably checks bankCityId, and I should confirm that -1 disables submission rather than passing as a valid id.

In getSms, the button is evidently disabled before the request, because timeCount only starts on success. The failure branch, the HttpException catch and the ConnectTimeoutException catch never turn it back on, so the user can't retry. I'll call smsButton.setEnabled(true) on all three paths. I'll keep it per path instead of using a finally block, since on success the countdown has to keep the button disabled.

Tests should cover several cases. A null checkUserInfo4Withdraw response should open the screen, and typing an amount should not crash. A null balance should produce a hint with 0 in it. An amount past the top tier's max_money should show 0.00 for both fee and actual amount, while an amount equal to a min_money matches its tier. Null bank and province lists should not crash on setup or on click. A failed city fetch after picking a province should clear the old cities and reset bankCityId, with no popup. After an SMS error or timeout the button should be enabled again, and after success it should stay disabled during the countdown.